The note preview shown over the lock screen misbehaves in three ways. If the note is deleted while the preview is open, the preview keeps running against an empty result instead of closing. If the preview closes without a button press, the keyguard lock it took may never be released. And the first finger-down event dismisses the preview before the user can lift to open the note. All three should be fixed.

Today the content observer's onChange calls mCursor.requery() and moveToFirst() and ignores both results, then calls updateNoteTimeDisplay(). When the note has been deleted the cursor is empty, so the display update runs on a cursor with no row. onResume already closes the preview when the note is gone, and I want the same here. I check that requery succeeded and that moveToFirst found a row, and I call finish() otherwise. onDestroy only clears previewIsUp, so a keyguard lock still held when the activity ends another way, such as by a back press or the finish() above, probably stays in place. I call cleanUpKeyguard() there, before super.onDestroy(). I still need to check that cleanUpKeyguard is safe to call twice, since the button paths probably call it already.

In onTouch, every event falls through to exitKeyguard(). The root view gets the whole gesture, so ACTION_DOWN leaves mWantToViewNote false and exits before the lift can arrive. The listener's comment already says it runs for every event, not just the final one, so the first event already acts. So for finger events other than ACTION_UP I return true early and let the lift decide. Pen events keep their current behavior: action 31 opens the note and any other pen action closes it. A test should check that a finger down and then up opens the note, that a pen action other than 31 closes the preview, and that deleting the note while the preview is up finishes the activity.